When a font download fails, the row in the font list hides every control: use, progress and download. The user is left with no way to retry short of leaving the screen. After a failure, the row should show the download button again so the font can be fetched anew.

The download listener's error callback calls holder.updateDownloadState with -1, passing the task's large-file so-far and total bytes. In updateDownloadState, the -1 branch sets useView, progressLayout and downloadView all to GONE. The comment in the error callback says this on purpose: the row is left with no action. That is the bug. A failed download has nothing to use and no progress to show, but it should still be something the user can act on, and downloadView is the control that starts a download.

The smallest fix is to make downloadView VISIBLE in the -1 branch and keep the other two hidden. I'll also rewrite the callback comment so it describes the new behaviour. I'm not adding a separate retry control, because the existing download button already starts the download. I still need to check that its click handler can start a new task for a URL whose earlier task errored. A test should drive the error callback and assert that use and progress are GONE and download is VISIBLE.